The brand-wall fragment's RxJava and Glide code refers to types and schedulers through short, unclear names such as `u`, `y`, `f`, `g`, `k`, `disposables.a_2`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.f.a_2.b()`. It is very hard to tell which thread a chain runs on, what a lambda's role is, or what cache strategy an image load uses. We want the same file, and its sibling classes, written against the real public RxJava 2 and Glide names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today this fragment builds several Rx chains. One loads the server config and calls `onServerConfig` or `showVideoError`. One zips manager, server time and brand list into a `BrandResult`. One fetches the call-page title and falls back to a static prompt. One toggles the one-on-one reminder. One loads the intro video. They all work, but every type and scheduler reference is an opaque identifier. `u` and `y` read like a single and its source. `f`, `g` and `k` are used as consumer, mapping function and filter. `.b(io.reactivex.f.a_2.b())` followed by `.a(io.reactivex.a.b.a_2.a())` is, by how it is used, probably subscribe-on-IO and observe-on-main-thread. Nobody can confirm that without reverse-reading every call site, and that is the real problem.

I want to swap these for the RxJava 2 public names. `f` becomes `Consumer`, `g` becomes `Function`, `k` becomes `Predicate`, `u` becomes `Single`, and `y` becomes `SingleSource`. The disposables holder becomes `CompositeDisposable`. The two scheduler factories become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The single-letter operator that takes a scheduler becomes `observeOn` or `subscribeOn` accordingly. On the Glide side, `engine.h.a` becomes `DiskCacheStrategy.ALL`, and the target callback's `request.b.f` parameter becomes `Transition`.

I am deliberately not renaming everything at once. Calls like the two-argument `.a(onSuccess, onError)`, `Single.a(...)` for the zip, `Single.b(...)` for the just-value, `.e(...)` for the map, `.b(false)` and the anonymous `h<Drawable>` target keep their current form for now. Their correct public counterparts need a separate check, and I would rather make one mechanical, verifiable pass than guess. That also keeps the reminder chain's raw `Function<Boolean, SingleSource>` cast as raw, matching the raw `y` it replaces.

The main risk is confusing which scheduler call is `observeOn` and which is `subscribeOn`. I map strictly by the existing letter: `.a(scheduler)` becomes `observeOn` and `.b(scheduler)` becomes `subscribeOn`. I keep the existing order in each chain rather than tidying it. Some chains, like `loadIntroVideo` and the config load in the view setup, only hop to the main thread and have no subscribe-on step. They must stay that way. Adding `subscribeOn(Schedulers.io())` would change when `DoNetworkManager.load()` runs and is out of scope here. Likewise `disposables.a(...)` keeps only the title chain registered. The other subscriptions are still not added to the composite, and I leave that untouched.

The same opaque names appear in the sibling files. These include the second brand-wall fragment (which also uses `n`, i.e. `Observable`), the favourite-saving click listener in the edit view, and `VideoConsultBaseUI` (`q` as `ObservableSource`, and the inline `io.reactivex.b.f` casts). They need the same treatment in the same pass so imports stay consistent across the project. There are probably other files with the same pattern that still need a look.

For verification, the key thing to pin down is threading. A test should assert that the success and error callbacks for the brand load, the call-title fetch and the reminder toggle arrive on the main thread, and that the upstream network work runs off it. For the title, a failing `getServerTexts` must still end in `showTitleFallback`. For the reminder, a second click while `inProgress` must emit `false` without calling the service again. The intro cover should still make the video frame visible on both load success and failure.